After the user accepts the consent on the splash screen, the app goes straight to sign-in and never shows a splash ad. The stub server has nothing to return for the splash position. The server's splash ad should appear after consent, with its picture and a seconds-to-skip countdown, and the app should then move on to sign-in. This path needs test coverage.

Today the start-flow test taps consent on `SplashActivity` and only waits, up to 30000 ms, for the next started activity to be `UserLoginActivity`. The stub server answers the "splash" position with an empty list of ads. So the ad branch of the splash is never exercised, and nothing checks that the picture, the countdown and the hand-off to sign-in work together. I plan to give the stub one splash ad for that position, and `adsOfThePosition` must then expect 1 instead of 0. Whatever else the stub fixtures gain, such as the extra textbook that moves `textbookHome` from 3 to 4, has to be matched in those assertions too.

In the test, I rename the case to say what it now covers. After consent, it should wait up to 30000 ms for several things: `splash_layout` is visible, `skip_tv` reads a single digit followed by "s跳过", and `splash_publicize_iv` has a drawable, meaning the image really loaded. Next it asserts that `start_layout` is GONE. Only then should it wait for `UserLoginActivity` and check that the splash is finishing. Because the ad phase has already been awaited, that second wait can shrink to 10000 ms.